The UI tests reach a tab by clicking the first on-screen text that matches its title. When the same word also appears elsewhere, such as a heading or a card, the click can land on the wrong element. The tests should reliably open the bottom-bar tab itself. In the Deliveries tests, the failed-first-load/retry case and the 403 case also need to stop depending on how many requests the app happens to make.

Today `app.click` walks from the first text node matching the word up to the nearest clickable ancestor. "Deliveries", "Earnings" and "Profile" can probably appear outside the bottom bar, so that click can open something other than the tab. I'd rather not make `click` smarter for every caller. Instead I'll give `TestApp` a tab-specific helper, `openTab`. It looks for a node whose Role is `Role.Tab` and whose subtree contains the title, invokes that node's OnClick, and then settles. That requires importing `Role`. Every caller that means a tab switches to it: the Deliveries, DeliveryDetail, Route, Earnings and Profile tests. If no tab matches, the helper fails with the visible texts, as `click` does.

In `DeliveriesTest`, the retry test fails only the very first request, using `calls++ == 0`. That ties the test to the exact number of list loads before Retry. Any extra fetch makes it pass or fail for the wrong reason. A `failing` flag works better: every request fails until the error text is on screen, I clear the flag, and then I press Retry. The 403 test serves 403 for everything, so the profile's answer probably never makes `isDriver` true. `openDeliveries` would then hang on its wait. That test should simply sign in and wait for "Not registered as a driver". The tests should still pin down that load-more appends once until the total, and that 403 leads to that screen.